The tutorial code in the blender editor uses static view names that no longer describe what the views are or show. For example, rotateLayout is really the tutorial overlay, cornerLayout is the final tip overlay, and fontClickText holds the two-finger hint. Rename these fields to say what they actually are, so the tutorial flow is easy to follow. The tutorial must behave exactly as it does now.

In TutorialSeekListener, step 3 of the tutorial runs when a seek bar moves. It hides clickBackText, photoHint, adjustClickText, fontClickText and seekBarText, and shows overlayText, okClickText and removeClickText. It disables the five toolbar buttons, puts an EditorTutorialTouchListener on rotateLayout, and writes "tut" = 4. The names do not match the roles. rotateLayout is not rotated; it is the full-screen tutorial overlay. fontClickText is the two-finger hint. overlayText is the start-over hint. The listener on the next step does the same with cornerLayout and textOneText, which are the final overlay and its close-tips text. Reading these handlers means mentally translating every name.

I am renaming the static fields on Blenderactivity8: rotateLayout to tutorialOverlay, cornerLayout to finalOverlay, fontClickText to twoFingerText, overlayText to startOverText and textOneText to closeTipsText. I am renaming them instead of adding comments, because the names are used in many handlers and comments would drift out of sync. Every place that uses these fields has to be updated together: TutorialSeekBarListener, both touch listeners, TransformTouchListener, and the findViewById wiring in the activity, which probably needs a check. The comment that mentions rotateLayout should follow the rename. Behaviour must not change: the same views are shown or hidden, the same buttons are disabled, and the "tut" value goes to 4. A test should walk through steps 2→3→4 and check that the overlays appear and disappear as before.